Sections whose text comes as HTML with `<a href>` links cannot yet be shown through the shared view helpers with those links clickable. Screens need one entry point on `ViewUtils` that renders such text with working links, so every caller handles link text the same way.

`ViewUtils` gathers static helpers that screens call, such as `toSalutation`, but it has nothing for link text. The renderer lives in `links.LinkLists.LinkList`. It takes its arguments in compiled form: the `Composer` plus the `changed` and `default` flags. It parses the HTML, routes URL link clicks to `onLinkClick`, and falls back to a plain `Modifier` when bit 0 of `default` is set or the modifier is null. I am adding a `@JvmStatic` `LinkList` to `ViewUtils` with the exact same parameter list that passes everything through unchanged. I prefer that to reimplementing the parsing here, so the renderer stays in one place.

Callers probably pass a `LinkClickCallback`, whose `invoke` ignores the URL and runs the section's `onClick`. The four extra slots (content, onSelect, onDismiss, trailing) are described as optional, flag bits 3-6 of `default`, and the renderer never reads them. The renderer dereferences `composer!!`, so a null composer fails at runtime. A test should confirm that clicking a link calls `onLinkClick` with its URL, that a null text renders as empty, and that the modifier fallback applies.